A username typed with trailing spaces, such as "alice" followed by two spaces, should still sign in. The account name handed back to the system should be plain "alice", not the padded text. Nothing currently guards this, so a regression could silently save accounts under padded names.

The login tests already drive the screen through startLogin and signIn. They wait with AppWork.until for the activity to finish, then read the result intent that carries the account name under AccountManager.KEY_ACCOUNT_NAME. I want one more case in that style. It types "alice  " with two trailing spaces and the password "alice-pass-1", waits for isFinishing, and asserts that the returned name equals "alice" exactly. I assume the fake backend the other tests use accepts that pair, but that still needs a look.

I pick two spaces on purpose. Dropping just one last character would get past a single-space case, and checking the exact string catches any padding left over. If the sign-in path does not actually trim the name, this test will fail, and I will have to find where the typed name gets read and clean it up there.